Analytics event dispatch goes through opaque static helpers on DefaultAnalyticsCollector, such as XC4, whose names say nothing about which listener callback they fire. InsetsMarginListener also reads a static field of SearchView that it never uses. Dispatch should name the real AnalyticsListener callback so it can be read and traced.

In InsetsMarginListener, case 0 of the event dispatch casts the listener to AnalyticsListener, casts layoutParams to an EventTime, and hands everything to DefaultAnalyticsCollector.XC4 with the two padding ints. That helper's name hides the fact that this is a surface-size event. I'll call analyticsListener.onSurfaceSizeChanged(eventTime, leftPadding, rightPadding) directly. This assumes XC4 only forwards to that callback with the same argument order, and I should confirm that in DefaultAnalyticsCollector before swapping. The default branch that calls onPairEvent stays as it is.

In onApplyWindowInsets, the read of SearchView.s0K into an unused local does nothing useful, though it could trigger SearchView's class initialisation, so I'll check that nothing relies on that before dropping it. The other event classes (TextEvent, LoadEvent, BooleanEvent and so on) get the same treatment. Once no callers remain, the static helpers can probably go. A test should check that each event kind reaches the expected listener method with unchanged arguments.